Events sent to the tracker carry no user or app version, so analysts cannot tell who sent an event or from which release unless every caller adds those fields itself. Testers have no way to watch events as they are recorded, either in the debug log or on screen. And if turning an event into its JSON line throws, the exception escapes into whatever screen called the tracker. App start-up should be able to configure the tracker once, stamp the signed-in user and app version on every event, follow each recorded event, and be told about events that fail.

Right now the tracking method returns early on a null event, turns the event into a line with toJson, and hands that line to a Runnable for writing. Nothing adds identity fields. Nothing observes the event. A RuntimeException from toJson propagates straight to the caller. The class already manages the log service binding through a static CONNECTION and a MAIN handler, so static process-wide state is the existing pattern. I keep to it: volatile statics for config, userId, appVersion, a Listener, an ErrorListener and a showLogOnScreen flag. AppInitState can set these once at start, and any thread can read them.

I want identity stamped in one place, just before serialization, not at every call site. addIdentity puts "uid" and "app_version" on the event only when the stored value is non-empty and the event does not already have that key, so a caller's explicit value wins. Setters map null to the empty string, which lets the emptiness checks stay simple. Stamping and toJson share one try block because either can throw. On a RuntimeException I pass the event and the error to the error listener, if one is set, and drop the event instead of crashing the page. Each listener field is read into a local once, so a concurrent setter cannot null it between the check and the call. The success listener runs only after the line is built, so it never hears about an event that then fails. It runs on the caller's thread, before the write task is queued.

init stores the config and posts flush() to MAIN. The intent, going by its comment, is that binding the log service starts early. Whether flush actually triggers the bind still needs a check. The Context argument is not used yet. Until init runs, the default config is batch policy with 1 and false.

The app side needs matching pieces. One listener writes each event to the debug log and shows it as a toast when isShowLogOnScreen is true. One error listener logs the failure together with the top activity. Tests should pin down these cases:
- uid and app_version are added when set and absent.
- An existing uid or app_version on the event is left as it is.
- Empty or null values add nothing.
- When toJson throws, the error listener gets the event, the success listener is not called, and no write is queued.
- With no listeners set, tracking works as before.